List screens built on the shared list activity base crash if the base ever asks for a load without a refresh flag, because each screen forces that nullable flag to non-null. The recharge ranking screen is one of them. Loading should always take a definite true/false refresh flag, with no crash path.

Right now RechargeRankingActivity overrides loadData(pullToRefresh: Boolean?) and only forwards with pullToRefresh!! to a separate protected loadData(isRefresh: Boolean). That overload requests /operator/statistics/charge_ranking with no parameters and does the real work. The nullable override exists only to match the base signature, and its sole effect is to throw on null. ConsumeRankActivity, DevicePowerRecordActivity, ExpiredLogActivity, the SMS card selectors and others carry the same shim, so the nullable parameter belongs to the base and every subclass pays for it. Handling null locally, say by treating it as false, would mean guessing what the caller meant.

The cleaner fix is for BaseListViewBindingActivity's abstract loadData to take a plain Boolean, which I still need to confirm. Then each subclass drops the shim and turns its protected overload into the override. The base and every subclass must change together, or compilation breaks. Any base callers that pass null need a look. A test should check that refresh and load-more both reach the request with the right isRefresh.